The composting recipe codec caps a recipe's charge at a hard-coded 100, which is meant to be the compost bin's full charge. If the bin's capacity ever changes, the recipe validation silently goes out of sync. The upper bound should always follow the bin's actual full charge.

Right now CompostingRecipe's MAP_CODEC checks the "charge" field with ExtraCodecs.intRange(1, 100). The doc comment says 100 is the bin's full charge, but that link lives only in prose. Any change to the bin's capacity would leave the codec either rejecting valid data or accepting charges larger than a full bin. I'll have the codec take its upper bound from a FULL_CHARGE constant on CompostBinBlockEntity, so the bin owns the value and the recipe refers to it. That probably means adding a public static FULL_CHARGE there if it doesn't exist yet, and replacing any literal 100 in the bin's fill logic with it. Referencing the block entity from the recipe package adds a new import dependency, which is acceptable for a compile-time constant.

The lower bound of 1 stays as it is. The comment still reads "1..100", so it should be reworded to point at the constant, or the two will drift apart again. The stream codec probably doesn't need the range because it carries already-validated data, but I'll check. A test should decode a recipe with charge equal to FULL_CHARGE and see it succeed, decode one with FULL_CHARGE + 1 and see it fail, and confirm that 0 still fails.